The listener proxies send their one-way callbacks with a bare literal `1` as the transact flag. A reader must already know, or trust a comment, that this means one-way. The call sites should state their intent through the platform's named flag, with no change in behaviour. The same cleanup applies to the sibling GPS listener proxy.

Each proxy method in NetworkLocationServiceListener writes the interface token and its argument. It then calls `binder.transact` with transaction codes 1, 2 and 3, a null reply parcel, and flags set to the literal `1`. Only the first call site has a comment saying that 1 is FLAG_ONEWAY, and the other two leave the reader to infer it. I replace the literal with `IBinder.FLAG_ONEWAY`, which holds the same value. The comment can then drop the part about the flag and keep only the note that no reply is read. I keep the literal transaction codes 1 to 3 as they are, because they must match the stub's dispatch, and renaming them is a separate matter.

The recycle of `_data` in the finally block stays as it is. The GPS listener proxy has the same pattern in four methods, so I change it in the same way. This file probably imports or already has access to IBinder, but that needs checking. Nothing changes at runtime, so a test only needs to confirm that each method still transacts with the one-way flag and a null reply.